In the mark-editing code of the size-history image screen, the parameter of the method that reopens a saved mark is named `historyBean`, even though it is a `MarkBean`. The mark persistence helpers have the same problem: their parameters and locals carry leftover names like `pElectricPileShowBean` and `userInfoList` that have nothing to do with what they hold. Readers keep mistaking mark records for history records, or wondering what "electric pile" has to do with any of it. The names should describe the data they carry, and behaviour must stay exactly the same.

Right now `markPhoto` takes a `MarkBean` but calls it `historyBean`. That is confusing because the activity also deals with history records. The method reads the type and branches on whether it equals `MarkEnum.empty`. On the empty branch it opens a blank canvas at `MyApp.mWidth` by `MyApp.mHeight`. Otherwise it calls `startMarkByBitmap` with the source image path. Both branches then do the same thing: save the bitmap over `getImgResultPath()`, notify the system, add a new `MarkBean` that carries over the history ID, type, source path and time with the current `searchAll().size()` as its order, and finish. Every one of those reads goes through the misnamed parameter, so a reader who sees `historyBean.getHistoryID()` may well think a `HistoryBean` is involved.

The fix is a plain rename to `markBean` inside this method. I'm not touching the logic, the log line, or the order of calls. I could have reworked the two nearly identical callbacks into one shared helper while I'm here. I'm choosing not to, because that would mix a behavioural refactor into a naming cleanup and make the change harder to check. I also need to confirm that nothing else in this method or the anonymous listeners is already called `markBean`. A clash would shadow the parameter or fail to compile. Java requires captured locals to be effectively final, and a rename doesn't affect that.

The DAO helpers have the same disease. `MarkBeanSqlUtil.add`, `addList`, `RangeBeanSqlUtil.add`, `addList` and `HistoryBeanSqlUtil.add` all take parameters named `pElectricPileShowBean` or `pElectricPileShowBeans`. The query locals are called `userInfoList`. Where the name is unclear I'll just call it stale. The new names are `markBean`/`markBeans`, `rangeBean`/`rangeBeans`, `historyBean`, `markBeanList` and `rangeBeanList`.

In the same spots, the event objects are built into a temporary and then posted. In `RangeBeanSqlUtil` that temporary is even called `changDataBean` while holding a `ChangPagerBean`, which is misleading. I'll inline these as `EventBus.getDefault().post(new ChangDataBean(true))` and `post(new ChangPagerBean(true))`. This keeps the same event class and the same flag in each place, and removes the wrong name instead of just renaming it.

There are a few edge cases, and all of them must stay as they are. The delete paths still post their event even when nothing matched, and the mark delete and the delete-all paths still post it even when the delete threw. The mark delete still removes only the first row for a HistoryID. Inserts still overwrite rows that already exist. Since only names change, no test should need updating. A sanity check would still be useful. Reopening an empty mark and a bitmap mark should each save to the same result path and add one record with a matching history ID. Mark writes should still fire `ChangDataBean` and range writes should still fire `ChangPagerBean`, so the listeners on each refresh as they do today.